Logging across the app is spread over several helpers. Some files call DebugUtil from the log package. Others use a Logger. Others import FensaBexLog from a utilities package. That makes it hard to see or control what gets logged, and the same kind of message ends up going through different paths. The wanted result is that every class logs through the single FensaBexLog entry point in the log package, with the same messages and tags as today. In NativeStitchManager, the per-call debug line for stitchImagesReturnCutRows should keep reporting every argument through that shared logger.

Right now NativeStitchManager imports log.DebugUtil and calls DebugUtil.debugTag with the tag "NativeStitchManager". The message lists every argument passed to stitchImagesReturnCutRows, from needStitch1stBitmap through nBackGroundType. After logging, the method forwards the call to nativeStitcher.stitchImagesReturnCutRows. That forward call hard-codes 0 and false for two of its parameters, and I am not touching it.

The file itself has no bug. The issue is that it is one of several callers still on an older logging helper, while other classes use Logger or a FensaBexLog imported from the utilities package. I am moving all of them onto log.FensaBexLog. Here that means swapping the import and replacing debugTag with FensaBexLog.debug. Tag, message text and argument order all stay exactly the same, so the log output reads as it did before. I am not adding a wrapper or alias that keeps the DebugUtil name alive. A shim like that would leave two names for one thing, which is the problem this change is meant to remove.

Elsewhere, BitmapStitchManager needs errorTag mapped to error, debugTag to debug, and infoTag probably to info. The files that import the utilities-package FensaBexLog need their imports repointed. Logger.d and Logger.info/error map to debug, info and error. I still need to check that log.FensaBexLog actually provides debug, info and error with a (String, String) signature, and that no DebugUtil callers remain anywhere. The comment warns that this line runs once per compared frame pair. So if FensaBexLog.debug builds or emits the message differently from debugTag, for example without a debug-level guard, that could cost something per frame, and I should confirm its behaviour. A test only needs to check that the file compiles against the new logger and that stitchImagesReturnCutRows still passes its arguments through to the native stitcher unchanged.